The Compose restart lambdas, such as ComposableInvoker, implement an unclear interface, ms.m_2, and return an unclear singleton, wr.c0_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit. That way the Compose runtime and Kotlin callers can use them directly, without extra glue.

Today ComposableInvoker picks by mode. Mode 0 calls CardSubscriptionBenefits, and any other mode calls ToggleItem, each with updated changed flags. It declares ms.m_2 as its interface and returns wr.c0_2.a from both branches. Those names are unclear. They probably just mirror kotlin.jvm.functions.Function2 and kotlin.Unit, but code that expects the real types can't accept them. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll leave the dispatch and flag logic alone.

The same swap runs across the other Compose lambdas: MuteIcon, SubtitlesIcon, TextFieldContent, ContentLambda, HeaderContent, NavHostLambda and the rest. Where a file imports m_2 or c0_2, the import changes with it. Keeping an adapter around the old interface would just keep the unclear types alive. I still need to check whether anything else references ms.m_2 or wr.c0_2, and whether they can go. A test should confirm that invoking either mode returns Unit.INSTANCE and routes to the right composable.